The passport link that arrives once registration completes is only opened while the address section of the register pilgrimage passport screen is on screen. If that section isn't composed, or leaves and comes back, the link can fail to open or open again. It should open once per response, whenever the register screen is showing.

Right now AddressSection collects `pilgrimagePassportResponse` from the view model. It runs a LaunchedEffect keyed on that value, which builds an ACTION_VIEW intent from the string and starts it through `LocalContext.current`. That ties opening the link to the lifetime of one sub-section. If the response arrives while the section isn't composed, nothing opens. If the section leaves composition and re-enters while the value is still non-null, the effect restarts and opens the same link again. Showing the link is a screen-level outcome, not an address-form concern, so the effect belongs in RegisterPilgrimagePassportScreen. That composable already collects other view-model state, such as `passportInquiry`, and runs its own startup effect.

I'll move the effect, the context lookup and the state collection as they are, keeping the same key semantics: null does nothing and re-emitting the same string does not reopen it. Then I'll drop the now-unused Intent, Uri and LocalContext imports from AddressSection. Whether AddressSection still needs its LaunchedEffect import needs a check. A test should confirm that one non-null emission starts exactly one ACTION_VIEW intent with that URI, whatever the address section is doing, and that null starts none.